When a download fails, the expanded downloads list on the home screen shows "failed" followed by a raw enum name such as NETWORK or NO_FILES. That means nothing to users, and the rest of the UI is localized. A failed download should instead show a human-readable, translated summary of its actual failure, and the summary should update if the failure changes.

In ListContent, the per-download state text for a FailedState is built from the downloads_state_failed string, a colon, and failure.code.name(). The enum identifier leaks straight into the UI. I want it to use the same failure wording the app uses elsewhere. So I call FailureMessages.describe with the failure and a Context and take its summary. The Context comes from composer.consume(AndroidLocals.context), which needs an android.content.Context import. Translating codes inline in ListContent would duplicate wording that probably belongs in one place. The summaries are likely backed by a failure_summaries string array indexed by FailureCode ordinal. That array order needs a look, so it stays aligned with the enum.

The DownloadsCardTest should pin two things. First, after expanding the card, a FAILED task with NO_FILES shows failures[NO_FILES.ordinal]. Second, re-putting the same task as APP_UNAVAILABLE makes the list show the new summary. That proves the text tracks the current failure and is not cached. The existing summary line, "1 готова · 1 с ошибкой · 1 на паузе", should be unaffected by which code is used.